The camera-idle handling for the stop clusters is hard to read. The toast shown when the zoom drops below 10 passes a bare literal as its duration. The refill path reaches the same cluster manager through a second, redundant local variable. I want this code to say plainly what it means, with no change in behaviour, so it is easier to maintain and review alongside the similar cleanup elsewhere.

In onCameraIdle, when zoom is below 10.0f and differs from fragment.zoom, the code shows R.string.cluster_reset_zoom with a duration of 0, then clears and reclusters fragment.stopClusters. The 0 is the value of Toast.LENGTH_SHORT, so I replace it with the named constant. The toast stays short and the readers no longer have to know the magic number. Further down, when clusterManager is not null, the code clears it and then creates clusterManager2 from fragment.stopClusters. After the query loop it calls addItems on clusterManager2.

That alias only works if clusterManager already refers to fragment.stopClusters. I need to check where clusterManager is assigned before this branch. It is probably read from the same field, and if so I drop clusterManager2 and call clusterManager.addItems(stops) directly. If it were read from somewhere else, the two calls would diverge, so that check comes first. I keep the fragment.stopClusters.cluster() call as it is, along with the transaction and the cursor handling. The same cleanup is going into the other listeners and fragments, which use LENGTH_LONG for 1, View constants for visibility and drop redundant locals. A test should pin down that a zoom change below 10 still shows a short toast and empties the clusters. It should also check that an idle at 10 or above refills the manager with exactly the stops from the query.